When an admin's store has had all its material files deleted elsewhere, a reload of the files list brings back no rows, yet the old entries stay on screen and the "no files found" message never shows. After a reload with no results, the list should empty and show that message, so admins are not shown files that no longer exist.

In MaterialFilesListActivity, the response handler only touches infoBeanArrayList and filteredArrayList when rows come back. In the branch where the response is empty, it goes straight to checking filteredArrayList.size(). That check still sees the stale rows, so the list stays visible and txtNoFilesFound stays hidden. My fix is to clear both lists and notify the adapter in that empty branch, but only when isCallWebServciceFromLoadMore is 0. An empty page during load-more just means the end of the data and must not wipe what is already loaded. A full reload with nothing returned means the store really is empty. Once the lists are cleared, the existing size check picks the empty state on its own.

The test in StoreAdminTest should open the store files, remove store 501's materials from the fake server, and trigger a reload through the MATERIALFILEUPLOADNOTIFICATION broadcast. It should then wait for txtNoFilesFound to be shown and assert that the recycler adapter's item count is zero.